The xforms-submit and xforms-submit-done events that a submission raises never reach any listener. A handler in the form for either event does nothing, and so a handler that cancels xforms-submit cannot stop the submission. These events should be delivered through the owning model like other UI events, so that form actions run and a stopped event really cancels.

Today `submit` builds a `UiEvent` with only the name and two booleans and checks `stopped` at once. No one has had a chance to see the event, so the check always fails. `onLoaded` builds its event and drops it. I need the fuller constructor, which takes the source (`this`), no parent event, the flags, and the canvas. I also need to dispatch it. The parent block is the model, so I cast `getParentBlock()` to `Model2` and call `canFocus(ev)`, the same entry point `ActionElement` uses for dispatch. The `stopped` check goes after dispatch, so a listener can cancel the submission.

In `onLoaded` there is no canvas argument, so I take it from `((FormModel) getModel()).canvas`. Both casts assume a submission always sits under a `Model2` and belongs to a `FormModel`. I should check that assumption. `onLoadFailed` probably deserves the same treatment later.

Tests should pin down three things: a listener on xforms-submit runs, stopping it blocks the submission, and xforms-submit-done fires after loading.